The coroutine body that runs when the publisher's WebRTC connection comes up does not compile. It calls a result helper, `Results.throwOnFailure`, that does not resolve, and it implements `Function1` as a raw type. This blocks the video room publisher work now going in. It should build cleanly while keeping the same behaviour on resume.

Today `WebRtcUpContinuation.invokeSuspend` first rethrows a failed resumed result and then checks `isClosing()` and `ready` on the publisher. The rethrow goes through `Results.throwOnFailure`, which does not resolve. The helper the Kotlin runtime actually exposes is `kotlin.ResultKt.throwOnFailure`. So I import `ResultKt` and call it there. I am not writing a local wrapper, because another `Results` class would only duplicate the stdlib helper.

The class also implements `Function1` as a raw type. I am giving it the type arguments `Object, Object`. This matches how other suspend-lambda classes, such as `AudioBridgeErrorAction` with `Function2`, are being typed in the same pass. It stops raw-type warnings from piling up around the new publisher code.

Nothing about control flow changes. A failure still propagates before the closing check, and a closing publisher still does nothing. A test should resume the continuation with a failure and expect the exception. It should also resume it with success on a closing publisher and expect no effect.